The camera API controller's injected `hint` dependency, and the guide dependency in the operation controller, are tied to the concrete `GuideModule` class. That binds these controllers to one implementation of the user-guide feature. It also makes it hard to swap in or fake a different guide controller.

These dependencies should be typed against the user-guide controller abstraction that already exists in the `guide` package. The injection code for both controllers needs to agree on that type, so that the dependency graph still wires and compiles. Behaviour at runtime should stay the same.

Right now `CameraApiControllerMembersInjector` holds a `Provider<GuideModule>` named `hint`. It takes that provider in its constructor and in its static `create` method, and `injectHint` assigns a `GuideModule` into `instance.hint`. The sibling `CameraApiControllerFactory`, `OperationFactory` and `OperationMembersInjector` all carry the same concrete type. For the operation classes it appears as `styleProvider` and `injectGuide`. I want the controllers to depend on `IUserGuideController` instead of the concrete module. That is consistent with how the neighbouring dependencies are already typed, such as `IShutterController`, `ISettingController` and `IReportController`.

The injector and factory classes only pass providers through, so the change is purely mechanical. I swap the import and retype the field, the constructor parameter, the `create` parameter and the `injectHint` parameter. Nothing else in the members injector needs touching, because the order and names of the providers stay the same. I considered keeping `GuideModule` in these injectors and casting at the field. I reject that, because the injectors would then still be tied to the concrete `GuideModule` class.

Other things have to move together with this. The `hint` field on `CameraApiController` and the `guideModule` field on `OperationController` must be declared as `IUserGuideController`. Whatever module or component supplies the provider must now bind or expose `IUserGuideController`, presumably backed by `GuideModule`. Both still need a look. Any call site that used `GuideModule`-specific methods through these fields would break, so I need to check that the interface covers what the controllers call.

For tests, I want the object graph to build with both controllers receiving a non-null guide controller. I also want a test that injects a fake `IUserGuideController` through `injectHint` and `injectGuide`, to show the abstraction is honoured.